When the ship is destroyed, the game-over screen shows only the end picture and the menu prompt. The high-score table is never shown, and a player whose money beats the table is never asked for a name. The end screen should list the top five scores. A qualifying score should first prompt for a name, and the list should then include the new entry.

Right now the death sequence in the run loop waits 500 ms after dyingPending is set. It then stops the music, sets state to stateEnd and loads the end images. The stateEnd paint branch draws endImage and the red "菜单" prompt, and nothing else. A name entry form already exists, and its commandAction passes the current money to saveStore.addScore and then resets money to -1. But nothing in this canvas ever puts that form on the display, so scores are never recorded. The fix is to call saveStore.buildLabels() when entering stateEnd. Then, if money is greater than saveStore.getLowestScore(), I switch the Display to MIDlet_Main.nameEntryForm.

A tie with the fifth score is not strictly higher, so it does not prompt. In paint I draw the five labels in white, centred, 20 pixels apart, before the red menu text. The form also has to rebuild the labels after addScore, so the new name shows when the canvas comes back. Otherwise the screen would show the stale list built at death. A test should kill the ship and wait for the form. It should then save a name and check that labels[0] holds that name with the money, that the old leader moves to second, that money is -1, and that FIRE still returns to the menu.